The system message detail list crashes when a message has no extend info. Also, when album, comic and novel rows are recycled while scrolling, they keep the previous row's cover image, detail text, point badge or tap action. Each row should show only its own data.

In `getItemViewType`, after the earlier branches return, the code reads `messageItem.extendInfo.image` to choose between type 3 and type 4. Nothing checks that the extend info exists, so a message without it throws. I want to check `extendInfoBean` for null right before that lookup and return 0, which is presumably the plain row type that needs no extend data. It is worth a look whether the earlier branches dereference extend info themselves. Probably they don't, since the crash comes from the image read.

The type-1 binding sets views only under some conditions. The comment says only "novel" fills in details, so album and comic rows leave the click listener, cover visibility, `detailPointText` and `detailTitleText` as the last item left them. I want to reset these at the top of the bind rather than add an else to every branch. I clear the click listener, show `coverLayout`, hide the point text, empty the detail title, and call Glide's clear on `coverImage` so a late load cannot land on the wrong row. Tests should cover two things. A message with null extend info should map to type 0 without a crash. Binding a novel item and then an album item into the same holder should leave no detail text, no point badge, no old image and no click handler.